On the buy-pets ad list, if a page fetch fails (for example because of a network error), scrolling to the bottom never loads more ads again until the screen is rebuilt. A failed call should leave paging usable, so that a later scroll can retry the fetch.

The fragment keeps an `alreadyLoading` flag. It starts true so that scrolling cannot fire a fetch before the first response arrives, and the scroll listener probably skips fetching while it is set. The success path clears it. `onFailure` in `fetchBuyPetsList()` only dismisses `kProgressHUD` and logs, so after one failed call the flag stays true and every later scroll is ignored. The field's comment even records this as current behaviour. The fix is to clear `alreadyLoading` in `onFailure` next to the HUD dismissal and to drop that sentence from the comment. I could instead reset the flag somewhere the scroll listener can see, but the callback is where the call ends, and ending there matches how the success path releases it.

`AllParticipantsFragment` and `OrdersFragment` have the same `onFailure` gap, so they get the same one-line reset. The doc on `fetchOrders` should then say the flag stays up until the call ends, not until a response arrives. A test should make the first page request fail, then scroll the grid to its end and assert that a new page request goes out and its ads appear.